When a playlist fails to load, and the load was not cancelled, the manager sets no status, so listeners never learn that loading failed. A cancelled expansion should also stop processing once it has reported itself. Users need a clear error state in both cases.

The main chain checks `cancelled` first, then `playlist != null`. When the playlist is null and the work was not cancelled, no branch runs and no status is set. The status stays wherever it was, even when `playlistStore` knows the load failed. I'll add a last branch to the same chain: when `playlistStore.hasFailed()` is true, it sets `PlaylistStatus.ERROR_LOADING`. This keeps the error state next to the other outcomes rather than in a separate check after the chain. A null playlist with no recorded failure still sets no status. I am leaving that case as it is.

In the cancelled branch, the code sets `CANCELLED_EXPANDING` and broadcasts the error, but then it carries on. Whatever runs after the chain in the try block probably should not run for a cancelled job, so I'll return right after the broadcast. Tests should check three things: a failed store with no playlist ends in `ERROR_LOADING`, a cancelled run stays `CANCELLED_EXPANDING`, and the normal path is unchanged.